The clinics list misbehaves around search and small lists. A tap that lands while a search is still reloading the list can act on a row that no longer matches what is about to show, and it should do nothing instead. When the provider has only one associated clinic, the list screen should still appear with that single clinic and stay open rather than going away. Both matter because users see and act on the list they expect.

The clinics screen, ClinicasWizzard, fills its listaMedicos list in the background and refilters it when the SearchView query changes. The adapter is probably swapped asynchronously, so while the reload is pending a performItemClick position refers to rows from the previous contents. In browse mode that can open the detail screen for a clinic that is about to be filtered out. In pick mode the companion tests expect the "Debes seleccionar una clinica" toast instead. So the fix is to treat the list as not ready while a search reload is in flight and ignore taps then, rather than trying to map the old position onto the new data. The same pattern seems to apply to the other pickers and the diagnosis screen, which get similar guards and a loading dialog dismissed on destroy. Those are handled separately.

The single-clinic case is probably a shortcut that acts on the lone entry and finishes the activity. That should go, so that one row is shown like any other list.

In this test I pin both behaviours down. Right after setQuery("NORTE", true), clicking position 2 must start no activity, and the filtered row must still come out as Consultorios Norte. Then I drop every sucursal whose codigo is not 1 and reopen "Clínicas Asociadas". After esperarTareas the adapter must hold exactly one row and isFinishing() must be false.